The feed template editor embeds a web view with a small browser toolbar: an address field, back and forward buttons and a progress bar. Nothing checks that this toolbar actually drives the embedded page. Typing an address and pressing Enter should load that page. The progress bar should disappear once the page finishes. Back and forward should be enabled only when the page history allows them, and pressing them should step the web view through that history. Without coverage, a regression here would go unnoticed, and users editing templates would be left unable to navigate.

The editor is a FeedSettingsFragment opened from the feed list for a symbol's details. It exposes its WebView through getWebView() and has toolbar views under the ids address_edit, back_button, forward_button and progress_bar. Tests in this class already stand up a StandInServer and open the editor through openTemplateEditor and openFeedList. A new test can reuse those helpers and doesn't need its own setup. The only thing this change adds is a test. No production code is touched, so I expect the behaviour to already exist and I'm pinning it down.

Under Robolectric the web view never loads anything, so its history and page callbacks have to be driven by hand through ShadowWebView. I call performSuccessfulPageLoadClientCallbacks so that the editor's WebViewClient sees page-started and page-finished events. I then push the last loaded URL as the first history entry. Next I type the feeds page address, dispatch an Enter key down on the EditText and assert that getLastLoadedUrl matches. Because the shadow doesn't record history itself, I push that URL as well, giving two entries. After idling the main looper, the progress bar should be GONE, back should be enabled and forward disabled. That assumes the editor refreshes its button states in a way the idle lets run. Whether that refresh comes from a posted runnable or a client callback is worth confirming against the fragment.

Pressing back should call goBack exactly once, which getGoBackInvocations counts. After it, back is disabled and forward enabled. Pressing forward should call goForward once and return getOriginalUrl to the feeds page, with back enabled again. These checks depend on the editor re-reading canGoBack and canGoForward straight after each click, not waiting for a later load callback, because no further callbacks are fired in the test. If the fragment only updates on page-finished, the assertions after the clicks would fail, so that ordering is the real contract being fixed here.

I need Looper, KeyEvent, WebView, Shadows and ShadowWebView imports. Dispatching the key on the EditText is the right level of test. It exercises whatever key or editor-action listener the fragment installs, the way a user pressing Enter would, instead of calling a load method directly.